The composable lambdas and callbacks return the Unit value through an unclear alias, n7.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and hides what is returned. Every such return should name kotlin.Unit.INSTANCE directly, and behaviour should not change.

In CircadianPreviewContent, both branches of the switch end with `return n7.o_2.a`. The first branch renders the "Circadian Display" title through e5_2.b, and the default branch renders the subtitle through j0.r_2.b. Other files hold the same value in a local typed as `kotlin.Unit`, which suggests n7.o_2.a is just the Unit singleton under an unclear name. I want to return `kotlin.Unit.INSTANCE` explicitly so readers see the standard Unit value.

I am not adding a wrapper or a shared constant, because that would only swap one indirection for another. The same substitution applies everywhere the alias is returned, assigned or passed: the callbacks, the content lambdas, and the `combiner.p(...)` call in UiStateCombiner. I still need to check for any remaining references to n7.o_2, so I can tell whether it has other uses before I touch it. Behaviour should be identical. A test should pin down that each invoke/e/d still returns a value equal to kotlin.Unit.INSTANCE and that composition output is unchanged.